Some helper and enum method names are hard to understand when reading the code. One example is LongMathUtil.nullToZero, used when the site setting encoder fills in client rate limits. Another is DeviceTypeEnum.matches, used when client monitoring picks the connected device's MAC. The names should say clearly what each call does, without changing any behaviour.

In the rate-limit profile branch of SiteSettingEncoder, a null up or down limit from rateLimitPO is sent as 0, and the comment says so. That happens through LongMathUtil.nullToZero. The work going on across the project renames helpers to clearer names. The client monitoring service moves from DeviceTypeEnum.matches to matchesType, for example. In the same spirit, nullToZero becomes orZero. I keep the call sites exactly as they are, only the method name changes, so a null limit should still turn into 0 and a present value should pass through unchanged.

I could keep the old name as a deprecated alias, but a plain rename keeps the utility small. I still need to look for every other caller of nullToZero across the project and update it in the same change, or the build breaks. A unit test of orZero should pin down that null gives 0L and that a non-null value, including 0 and a negative number, comes back as it was.